In the shopping cart fragment, the placeOrder parameter that carries the merge flag (0 means don't merge, 1 means merge) is named submitOrder, which reads like an action rather than a merge choice. Rename it so the code says what the value means, with no change in behaviour.

Right now placeOrder(int submitOrder) takes the merge flag, documents it as 0 for no merge and 1 for merge, and puts it into the request map under "he" before posting "submit_order" to Constant.URL.HOST_ORDER. The name submitOrder collides in meaning with the endpoint name and suggests "whether to submit" rather than "whether to merge". That makes call sites easy to misread. A rename to mergeOrder matches the Javadoc and the server's intent.

I rename only the parameter, its Javadoc @param, and its single use in map.put("he", …). The key "he" stays as is because the server expects it, and the other map entries are untouched. Callers are unaffected since Java parameter names aren't part of the signature, though it's worth checking that nothing else in the method body referred to submitOrder. No behaviour changes, so no new test is needed. At most, an existing request-building check should still see "he" carry the passed 0 or 1.